The ObError fragment, like the other GraphQL fragments and operations in the app, is written against opaque names such as q_2, n_2, o_2 and p_2, with methods called a and h. Nobody can tell from reading it which field is a string, which is an enum, or what reading and writing a field means. That makes the code hard to review and risky to change. I want ObError expressed in the readable Apollo API vocabulary, with exactly the same behaviour, so it matches the other fragments being converted alongside it.

ObError is a data class holding __typename, message, label and a nullable ErrorCode type. Its companion defines four response fields. Three of them are built with q_2.g.i and the fourth, for type, with q_2.g.d. The marshaller is an n_2 whose a method calls writer.h for each field, and it writes type as type?.rawValue. The invoke operator takes an o_2, calls reader.a for each field, forces __typename with !!, and maps the raw type string through ErrorCode.fromRawValue. Nothing here is functionally broken. The only problem is that the meaning sits behind unclear one-letter names, which makes it easy to introduce a mismatch in field order or kind.

The sibling fragments use the same pattern. In CreditLoanAppBorrowerFragment and LoanDetailSectionFragment, q_2.g.i becomes ResponseField.forString, n_2 becomes ResponseFieldMarshaller with marshal, p_2.h becomes ResponseWriter.writeString, and o_2.a becomes ResponseReader.readString. The odd one in ObError is q_2.g.d on the type field. Given the schema, I read it as ResponseField.forEnum. I keep the enum going through writeString and readString with rawValue and fromRawValue rather than adding a typed enum read. That way the stored form and the decoding logic stay exactly as they are now. The field definitions keep their names, aliases, nullability flags (only __typename non-null) and ordering, and fragmentDefinition does not change. The field-order contract between the fields array, marshal and invoke has to hold as before.

Only the imports and identifiers change, so the other fragments and the query classes must be converted together, or any shared types will disagree. A test should round-trip an ObError through marshal and invoke and check four things: a known ErrorCode survives as its raw string, a null type stays null, null message and label stay null, and a missing __typename still fails.